The battery screen's init code imports the vehicle information cache type under an alias, VehicleInfoCacheEntity, which differs from its real name. That makes the code harder to search and read. The type should be referred to by its real name, with behaviour left exactly as it is.

Right now the file imports app.cache.VehicleInformationResponseCache under the alias VehicleInfoCacheEntity. In callInitBody, the result of dataRepository.getVehicleInfoCache() is typed with that alias, as a nullable value. The alias adds nothing. It hides the real class name, so searching for VehicleInformationResponseCache misses this usage, and a reader may think it is a separate entity type. I'll drop the "as" clause and write the real name in the declaration of oldVehicleInfoCaches. I'm renaming at the use site rather than keeping the alias, because an alias used once is only indirection.

Behaviour does not change. The try block that treats a failed read as an empty cache and shows the placeholder screen stays as it is. I still need to check for any other use of VehicleInfoCacheEntity in this file, since once the alias is gone a leftover reference will fail to compile. A successful compile is the main check here. No new test is needed beyond the existing initial-display tests still passing.